Many Robolectric test classes each carry their own identical copy of a small polling helper, `waitFor`. It waits for a condition while draining the main looper. The copies should live in one shared place so the tests stop duplicating it and any future tweak happens once.

Today DiscussionManagerTest defines a static `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass. RegisterTest, ChatInfoTest, CalendarJobTest, LoginDeviceTest and ImageViewerTest each hold the same body. ChatInputPanelsTest differs: it advances the looper clock with `idleFor(Duration.ofMillis(10))` instead of plain `idle()`. TestLogin is already shared by all of them for server start/stop, so it is the natural home for a static `waitFor`.

To keep ChatInputPanelsTest's behaviour, the shared helper probably needs an overload that takes the iteration count and an idle duration. Its calls then pass 500 and 10 ms explicitly. The other classes keep the short form. Each class drops its local copy and the now unused `BooleanSupplier` import, plus `Looper` where nothing else uses it, and gains a static import of `TestLogin.waitFor`. DiscussionManagerTest still needs `Duration` and `shadowOf` elsewhere, so those imports stay. The existing tests passing unchanged is the check.